The join-sports-rank screen does not build cleanly against the rest of the app. It still relies on the old agreement-link helper and its method names, which the login and account-cancellation screens have already moved away from. It also calls the status-bar and event-bus libraries through short, unclear method names instead of their readable public calls, and builds request maps with a value type the presenter probably no longer accepts. The screen should compile and behave exactly as before: the same tinted agreement link, the same status bar, the same requests and the same join event.

Right now the screen builds its agreement line through an AgreementDialog. It is given a TwoStringCallback that opens AgreementActivity only for link text containing 《, with the brackets removed. It gets content from register_agreement_3 plus the privacy-policy title and UrlConstants.privacySettingsUrl, then setLinkColor with color_white_FFFFFF and false, then attachTo on tvTipsReadAgreeAgreement. The login and cancellation screens now use ClickableSpanHelper, with setContent, setLinkStyle and bindTo. This screen should use the same helper so every agreement link goes through one shared component. setContent keeps its name and argument order here, and the callback body stays as it is. Only the type, the import and the two trailing calls change.

initView styles the status bar with ImmersionBar.q0(this).h0(...).j0(true).l0(viewStatusBar).F(). Those names are unclear and do not match the readable API the login screen now uses. In the same order they map to with, statusBarColor with color_bg_F5F5F5, statusBarDarkFont(true), statusBarView(viewStatusBar) and init. In the same way, EventBus.c().k(...) becomes EventBus.getDefault().post(...), which the other screens already use. The rest of that branch stays as it is: it sets the sponsor name on rankListBean, posts code 96 (which ChangeOrganizationListActivity also closes on), and then calls finish.

The two request builders declare Map<String, Integer>. presenter.loadUserInfo and presenter.submitAction probably take Map<String, Object> now, and a map of Integer values cannot be passed where a map of Object values is expected, so I'm widening the declarations instead of casting at the call. I still need to check the RankPresenter signatures to confirm this. The values that go in stay the same. "id" comes from the stored userID. "sponsorId" and "userId" come from the intent extra and from storage. Both still default to 0 when nothing is stored or the extra is missing. So the request bodies the server receives should not change.

Where else this touches: anything still importing AgreementDialog or calling setLinkColor, attachTo, setAgreementText or setTextView has to move to the new helper too, or be left on a class that still exists. The cancellation screen also shows that bare @BindView annotations need their R.id values. I should check that this activity's bindings carry ids and aren't left empty.

A test should pin down four things. First, tapping the privacy link opens AgreementActivity with the bracket-stripped title. Second, loadUserInfo receives a map whose only key is "id" and submitAction one with "sponsorId" and "userId", both 0 when extras and storage are empty. Third, a successful join posts a BaseEvent with code 96 carrying the sponsor id and name, then finishes the screen. Fourth, the status bar uses color_bg_F5F5F5 with dark font.